Many Robolectric tests need a logged-in user before they start. Some borrow a static logIn helper from the wallet fragment test, and others each copy the same login-screen steps. Logging in should be one shared, simple step that every test can use, with no dependency on an unrelated test class.

Today TransManageActivityTest calls RzWallletFragmentTest.logIn(server), which ties it to a wallet test for nothing more than setup. Other tests do the same, and several repeat the whole login flow in a @Before: register the user with server.addUser, build RzLoginActivity, fill etPhone and etInputNewpassword, click tvCommit, then wait for the activity to finish. That code is copied file to file, and any change to the login screen means editing every copy. Login setup is a concern of the fake server fixture, so I'll give ServerRule a logIn(phone, password) method and have each test call server.logIn("13800001111", "abc123").

Here that means dropping the RzWallletFragmentTest import and replacing the call. The remaining test steps and assertions stay as they are. The new method must still register the user and wait until the session is really in place; otherwise the work-stats requests may go out unauthenticated. The helper in RzWallletFragmentTest needs a look to see whether anything else still uses it. The wait on amount_this_month already checks that the requests after login succeed.